Saving a task rule does not correctly load the strategy field and the manual-review entry's rule design field. The preload field keys are misspelled ("polidy", "ruledsign"), so those properties and their scene values are not loaded for the save operation. They should load correctly.

In TaskRuleSaveOp the field-key preparation registers the properties the save operation needs. It lists "polidy" and "polidy.scene" under the strategy comment, and "entryentity.ruledsign" and "entryentity.ruledsign.scene" under the manual-review entry. These look like typos for "policy" and "ruledesign". If the form's real property keys are policy and ruledesign, the misspelled keys probably leave those values, and their scene sub-fields, unloaded on the data entity. Any validation or logic that later reads the scene would then see nothing.

The fix is to correct the four strings so they match the real keys. I still need to check the entity metadata to confirm that policy and ruledesign are the actual identifiers. I also need to search the rest of this class and related validators for the old spellings, since other references may have the same typo. A test should save a rule with a policy and a manual-review row that has a rule design. It should then assert that both scene values are available during the operation.